Several screens, SelectAreaActivity among them, cannot be opened through the router today. They are not registered under any route path, so navigation by path cannot find them. Each should be reachable by a stable path, for example "/mine/SelectAreaActivity", so that other modules can open it.

SelectAreaActivity already relies on ARouter. It imports ARouter and uses @Autowired fields such as KEY_SWITCHER_DIVIDE_PATH, which only get filled when the screen is opened through the router. But the class has no route path, so the annotation processor never puts it in the route table. A call like build("/mine/...") probably fails to resolve it, and the autowired extras are never delivered. The fix is to annotate the class with @Route and the path "/mine/SelectAreaActivity", which matches the "/group/ClassName" pattern the other screens use. I do not add manifest-only intent launching, because callers already navigate by path.

The same gap exists across modules: complain, repair, inquiry, several mine screens and one main screen, plus MainServiceImpl as "/main/service". The group segment has to be consistent within each module. Callers' path strings need a check to confirm they match exactly. A test should confirm that navigating to each path opens the right activity and that the autowired extras arrive.